AvatarAdapter2 builds and writes GetUserDataQuery.User2. That type does not line up with the user object the GetUserDataQuery model expects, and the adapter's avatarPhotos type allows null entries. The adapter should read and write the query's User type. Its avatarPhotos should be a nullable list whose entries can never be null, matching what the model declares. Sibling user adapters for other queries and subscriptions have the same kind of mismatch. Until all of them agree with the model types, the generated adapter layer cannot be used for fetching user data.

Today AvatarAdapter2 implements Adapter<User2>. Its fromJson collects avatar, avatarIndex and avatarPhotos, then returns User2, and toJson takes a User2. The AVATARPHOTOS adapter is UrlAdapter3.obj().nullable().list().nullable(), giving List<AvatarPhoto?>?. Its comment says this is meant to accept entries like [photo, null]. That nested nullability and the User2 target both disagree with the user type the model probably declares. The other user adapters in this package carry the same User2 naming and mismatched avatarPhotos typing, so I am lining them all up with the model in one pass.

I'll retarget the adapter to User in three places: the Adapter type parameter, fromJson's return and constructor call, and toJson's value parameter. The import of User2 becomes User. I'll also import GetUserDataQuery and qualify the local variable types as GetUserDataQuery.Avatar and GetUserDataQuery.AvatarPhoto, so it is plain which model's nested classes the locals hold. The nested Avatar and AvatarPhoto imports stay for the private adapter fields.

For avatarPhotos I'll drop the inner nullable, leaving UrlAdapter3.obj().list().nullable(). That yields List<AvatarPhoto>?, which is what User's constructor should take. I'll update the comment so it only promises that a null list is allowed. I could instead keep null entries and filter them out before building User. That would quietly drop data and hide a server contract violation, so I prefer the strict form. The edge cases follow from this. A JSON null for the list still becomes null. An absent key leaves avatarPhotos and avatar null. An array that contains null now fails while reading instead of producing a null entry. avatarIndex keeps its !! and still throws when the key is missing.

A test should round-trip a User with a non-empty avatarPhotos list and a null avatar through toJson and fromJson. It should check that a null avatarPhotos list is accepted, that a missing avatarIndex throws, and that an array containing null is rejected. Compilation of the rest of the package still needs a look, in case other callers still name User2.